The notice detail screen always loads its page from a fixed school-portal address. That means tests, or any setup that points the app at a stub or a different server, still send this screen to the live site. The screen should follow whatever server the rest of the app is configured to use.

NoticeWebView builds the detail URL by joining the hard-coded portal origin, the path /apporg/detailmsg.do and the notice id, then passes the result to webView.loadUrl. The new Robolectric tests run the app against stubs/server, and this WebView would bypass that and reach the real host. I want the origin to come from one place. ServiceFactory already knows which server the API calls target, so I am calling ServiceFactory.server with the current origin as the default.

Keeping the literal as the argument leaves the normal behaviour unchanged when nothing overrides it. I should check that server returns the origin with no trailing slash, because the path starts with one. Other screens that hard-code the same host probably need the same treatment. A test should start NoticeWebView with an id while the server is overridden. It should then check that the WebView's loaded URL uses the overridden origin and ends with detailmsg.do?id= followed by that id.